The group reducers such as InviteListAlreadyExistsReducer are typed against an unclear `e_2` scope and read the state through an opaque `a` field. Make them use Orbit's own intent scope type and its named state accessor. This keeps them readable and consistent with the rest of the group reducers.

Right now InviteListAlreadyExistsReducer implements a function type over `e_2<GroupState>`, imported from `ca`. It builds the new state by copying `scope.a` with `uiStatus` set to `UiStatus.AlreadyExistsInvitation(e)`. The name `e_2` and the field `a` tell a reader nothing. Sibling reducers in the same package use the same pattern, and a few diverge from each other. InviteUnexpectedErrorReducer uses a two-parameter `e_2<GroupState, GroupEvent>`, some reducers pass `status` where others pass `uiStatus`, and the `UiStatus.Failed` arguments go by different names.

I'll switch the import to `org.orbitmvi.orbit.syntax.IntentContext` and read `scope.state`. I'm not inventing a local wrapper, because the reducers already sit on Orbit. The behaviour of this reducer stays the same. Only `uiStatus` changes, and `eventState` keeps its previous value, as the KDoc says. The sibling reducers have to move at the same time, and so do their `Failed` and `NotExistsInvitation` argument names and the `status`/`groupEvent` field names. The call sites that pass these reducers to `reduce` probably need a look too. A test should check that invoking the reducer on a state sets `AlreadyExistsInvitation` carrying the same exception and leaves every other field untouched.